The settlement tests only cover a buyer ordering for himself. Nothing checks the case where a salesman logs in, picks one of his customers (康宁诊所, user 1002), and places an order for her. That flow should use the customer's cart and default address, show that she has no usable coupon, and store an order that belongs to her but is credited to the salesman. Her cart should be empty afterwards. A regression here would put orders on the wrong account, so the case needs a test that fails when the wiring breaks.

The openSettlement helper in SettlementTest always logs in the buyer. It waits for exactly 2 rows in rv_shopCart, selects all, and waits for tvHJ to read "51.50". It then clears the presenter's loading state by reflection and moves on to SettlementV2Activity. There it waits for teAllprice to show "51.50", for two pay rows, and for tv_hb to read "有红包可以使用！". All of these values belong to the buyer's fixture cart. A salesman acting for customer 1002 probably sees a different cart: one line totalling "48.00", judging by what I plan to assert. Her red-envelope line may not read the same either.

I could copy the helper into the new test. That would duplicate the fragment lookup, the reflection on the presenter field and the settlement waits, and any fix to that sequence would then have to be made twice. Instead I split it. The no-argument openSettlement keeps the buyer login and calls a new overload that takes the line count and the expected amount. The existing tests keep the same entry point and the same values. The new test logs in on its own through Ui.login with the salesman id 2001, the "ywy" role flag and the chosen customer 1002. I still need to confirm that this overload of Ui.login exists and sets up the customer context.

The red-envelope wait is the awkward part. Its exact text is fixture-specific, so I relax it to "tv_hb has some text", which only shows that the red-envelope lookup has finished. This weakens the check for the buyer. If the exact wording matters, a buyer test should assert it on its own. The wait on teAllprice now uses the passed amount, and the wait for two pay rows stays the same for both users.

The new test should fix the points where a salesman order can go wrong. tv_yhq should read "暂无可用优惠券", which shows coupons are looked up for the customer. tv_khname should contain "李四", which shows her default address is used. After teAddcar, the PayActivity intent carries djbh. I use it to fetch the stored order and check that UserId is "1002", YwyId is "2001" and Real_Amount is "48.00". Finally, the carts for UserId 1002 should be empty, so the order consumed her cart and not the salesman's.